Getting a string resource is scattered across several near-duplicate helpers, each spelled differently in a different package. Some are called as functions, some as extension properties or functions on an Int. Screens should all use one shared way to look up string resources, so the code reads the same everywhere and the old helpers can be dropped.

Right now SylaRiaListActivity imports resString from app.base.library.util.common.ext. It uses that to label the add button it passes to createTextButton, next to an OpenFormClickListener. Other screens reach the same idea through different helpers. There is getResString in app.base.common.core. There is R.string.x.resString as a property in a dialog ext package. There is titleRes.resString() as an Int extension. There is also resString in app.util, app.ext and app.core.common.ktx. I want one canonical helper, getStringRes, in app.ext, called as a plain function with the resource id. Making it a function call rather than an Int extension keeps usage the same whether the caller holds an R.string constant or an @StringRes field such as a MapApp's appName.

In this file the switch is just the import and the one call site. The other ext imports, like createTextButton, fromJson, toConditionMap and toJson, stay from the old package. Every other screen that uses one of the variants needs the same swap. That includes LorvoDex, the equipment ledger, flow end-apply, work order location, bind phone, the attendance dialog and layout config. Layout config also moves from errorMessage to getErrorMessage. A check should confirm that the button label still resolves to the same text.